The Downloads tab's More button does nothing today, and the bottom sheet it should open cannot be shown or dismissed. Tapping More should open that sheet, and dismissing the sheet should close it again. Without this, the Downloads tab's extra options cannot be reached.

ClearValueAction is a small dispatcher keyed by `kind`. It handles only kinds 2 and 3, which close the open page for PagesScreen by setting a `Y.i0_2` state to null. Every other kind throws an IllegalArgumentException. The Downloads More button and its sheet dismiss need two more callbacks, and each one only writes a constant into a held state. So I am adding kinds 10 and 11 to this dispatcher instead of writing a separate action class. Kind 10 casts `state` to `Y.Y_2` and sets it to Boolean.TRUE, and kind 11 sets it to Boolean.FALSE. Both return `L2.o_2.a`, as the existing cases do. I am also updating the class comment so it says kinds 10 and 11 show and hide the Downloads tab's More sheet.

Nothing here checks that the held state has the right type for its kind. The call sites that build kinds 10 and 11 still need a look, to confirm they pass the sheet's boolean state and that the sheet reads that state. A test should pin down three things: kind 10 sets the value to true, kind 11 sets it to false, and an unknown kind still throws.